The customer details screen looks up its strings through hard-coded numeric resource IDs. These are the description label, the title, and the "customer not found" message. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The lookups should use named resource references, matching the other customer and job screens, so the right text keeps showing.

In CustomerDetailsFragment, getString and SimpleMessageCell receive raw integers. The notes input cell's label is built from 2131953261, getTitle returns getString(2131952174), and the generator adds SimpleMessageCell(2131953427) when customer is null. These values are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and the screen would then show the wrong string or crash with a missing resource. A reader also cannot tell which string is meant.

I will import com.ixsatra.app.R and swap each literal for its named constant: R.string.label_description, R.string.customer_details_title and R.string.customer_not_found. The same customer_not_found constant is used in the contacts, assets, locations and overview fragments, so the not-found message stays consistent across them. Behaviour should not change. The null-customer path still adds exactly one cell, which matches countCells. I still need to check that these names exist in the string resources with the intended text. A test should open the screen with and without a customer and check the title, the description label, and the not-found message text.